SharedEngineHelper, which holds one preview engine for the whole process, refers to that engine and its listener through single-letter classes and methods such as n.a.n.a, L(true), K(), e().b(...) and the callbacks n, g and f. Anyone maintaining the helper or reading code that calls getEngine cannot tell what the engine does, what it is told to do at startup, or when each callback fires. These references should use meaningful names, with the behavior unchanged.

Today the helper keeps a static sharedEngine of type com.renvozo.library.n.a.n.a. It is created lazily in initEngine and returned by getEngine, which is wrapped in ANRTrace.e/a markers. At creation the code calls L(true) and then K(). It then takes e() and calls b() on it with an anonymous com.renvozo.library.n.a.o.b whose n, g and f(e_2) callbacks only emit trace markers. None of these names say what they do. I am pointing the helper at the descriptively named types the rest of the library is moving to. The engine becomes render.controller.PreviewController. L(true) becomes setWorkingFlag(true) and K() becomes startEngine(). e().b(...) becomes getPrimaryEngine().addEngineListener(...), and the listener becomes egl.queue.GpuInfoListener with onPrepare, onRelease and onEglContextReady(render.egl.EngineFrame).

This is a pure rename. The call order stays the same, the trace IDs stay the same, and the callbacks stay empty. The mapping of n to onPrepare, g to onRelease and f to onEglContextReady has to match what the library's listener interface actually declares, so I still need to check it against that interface. If the mapping is off, the overrides will not compile, or the wrong hooks will run. The type of getEngine's return value changes, so every caller and every other file that references the old engine and listener classes has to move too. A test should confirm three things: getEngine returns null before initEngine, the same instance is returned after repeated calls, and startup still sets the working flag and starts the engine in that order.